Several Robolectric test classes each repeat their own logged-out setup and their own log-in-and-open-main-screen helper. Screens also stay alive from one test into the next and can react to its events. The suite should share one setup, and each test should start clean.

MainShellJobsTest has its own @Before loggedOut, which clears UserModel's account message and sets the user to null. It also has a private startLoggedIn(phone), which logs in through UserModel with a blocking call, sets up LaunchActivity and takes the next MainActivity. The same two pieces appear almost word for word in AccountMoreJobsTest, FinanceJobsTest and SquareJobsTest, where the helper is sometimes named main. The base class AppTestCase is the natural home for them: a @Before loggedOut and a protected static startLoggedIn(phone). Then this class can drop its copies, and the other classes call startLoggedIn in place of main.

There is also leakage between tests. Robolectric leaves activities alive, and RxBus is static, so old screens can still answer token-expiry or push events in a later test. So in AppTestCase I also record every created activity through lifecycle callbacks and, after the test, destroy the RxLifecycle of each one that is an RxLifecycle.Impl. The class keeps calling startLoggedIn unchanged, and its existing tests should still pass.